The callback layer throws and declares an exception type named ApiException2, an unclear name that leaks into every onSuccess signature callers implement. It should use the plain API exception type throughout, so the SDK's public surface has one consistent error type for callers to catch.

Right now DeviceCallback.onSuccess declares ApiException2 and throws it with ERROR_SDK_NULL_OBJECT when the KeyHolderResponse or its key is null. ApiHandler also declares the abstract onSuccess with ApiException2, throws it for auth and server errors, and catches it to route to onError. The sibling callbacks (String, Record, Model, Entity, Object, Time) carry the same pattern. Because onSuccess is abstract in ApiHandler, the rename has to land everywhere at once. Otherwise overrides would declare a checked type the base method does not allow, and the build would break. So I'm changing the import, the throws clause and the throw site in each callback together with ApiHandler. Other users of ApiException2 probably exist and still need a look.

Behaviour should stay the same. The message text, the ApiCode, and the null checks are unchanged. A test should pin down that a null response and a null key each reach onError with ERROR_SDK_NULL_OBJECT, and that onDevice only ever gets a non-null key.